In the lyrics/comments tests, every MainActivity a test builds is left running once the test ends. Only the backend server gets shut down. The static service listeners keep hold of the play sheets from those activities, so stale UI from earlier tests can leak into later ones. Each test should fully tear down what it starts.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. The `@After` hook only calls `server.stop()`. The activity is never paused, stopped or destroyed. The comment I'm adding says static service listeners hold the sheets, and those probably only release them when the activity lifecycle ends. So each test's fragments and sheets stay alive and registered, and later tests may see callbacks land on dead UI. The sibling sheet test has the same problem and gets the same teardown.

A single test can call `start()` more than once, so one field is not enough. I'll keep a list of `ActivityController<MainActivity>` and add each controller inside `start()` through `also`, which returns the controller, so `start()` still returns the fragment as before. In `stop()` I'll run `pause().stop().destroy()` on every controller in that list, and only after that stop the server, since destroy callbacks might still talk to the backend. The teardown needs to leave no sheet listeners registered between tests. Once it does, tests should pass both in any order and one at a time.